The start-up test only checks that the first page's rows reach the list. Nothing checks that stored settings survive the app being launched again. A saved value could be lost, or a preset one (such as setting 19, "1.0.0") overwritten on restart, and no test would catch it. The test should cover this.

Right now the test starts the phone, waits for idle and takes a screenshot. It asserts that the app is waiting in ListMenu.runMenu and that the labels include Погода, Форум, Чат and Страна. That is all it checks. I want the same test to go on and prove that settings persist: read setting 19 and expect "1.0.0", write setting 27 as "5" through SettingsStore.setSetting, launch again, and then confirm that 27 reads "5" and 19 still reads "1.0.0".

I'm keeping this in one test rather than adding a new one, because a second start() would cost a full boot. The relaunch goes through Phone.launch(), which I'm assuming leaves the record store in place. That is worth a look before I rely on it. Checking 19 again guards against the start-up code rewriting defaults over stored data. I'll rename the test to match what it now covers, and import Arrays rather than using the fully qualified name.